The simulated phone in our tests does not model storage access properly. Media scanning and player registration should work on boot as they do on a real device, but the app itself should start without storage permission until the user grants it. Right now the tests cannot show that the home screen (for example "Last added") is empty before the permission prompt is answered and fills once it is granted. They only check the Folders tab.

When `PhoneHost` boots with a music folder, it sets up the MediaStore provider, runs `MediaScanner.scan` and calls `registerMediaWithPlayer`. It does nothing about permissions first, so the scan and registration run with whatever permission state the app happens to have. On a phone, the system scanner and decoder hold storage access on their own, and the app only gets it when the user grants it. I want to mirror that. Before the scan I call `grantStorage()`, and after registration I explicitly deny the same two permissions. That way the scan always succeeds, and the app always starts in the denied state. This ordering matters because leaving it granted would hide the prompt flow entirely.

The READ/WRITE external storage pair is now spelled out in `grantStorage` and again in `answerPermissions`, and the deny path adds a third use. I want one shared array so the three call sites cannot drift apart. `answerPermissions(true)` can then simply delegate to `grantStorage()`. Tests that call `grantStorage()` after boot, like the equalizer one, probably keep working, since the grant comes after the deny. I still need to check any test that assumed storage was available without granting it. The main-activity test should pin down three things: a permission request is made on launch, "Last added" is absent before answering, and after granting, both the home screen and Folders ("4 songs") fill in.